The complaint result screen reaches the backend through service methods whose names don't say what each call is for in the complaint flow. A call named for submitting an evaluation is used for one request, and one named for an evaluation count is used for another. This makes the screen hard to read and easy to misuse. The service calls should be named after the complaint operations they carry out, with no change to what is sent or received.

ComplaintResultActivity builds a map for each request, with an "f" code and the "p" param, and passes it to a service call. The code 8 goes through submitEvaluation with an RModel callback. The code 6 goes through getFileList for a List of FileModel. The code 7 goes through getReportDetail for a ReportDetailModel. The code 13 goes through getEvaluationCount for a PingJiaRModel. These names look shared with other screens, or generic, so a reader of this activity can't tell which complaint operation each request is. The service interface is probably being renamed to complaint-specific methods elsewhere, and this activity has to call the new names. I could keep the old methods as aliases next to the new ones, but then two names would point at one endpoint, which is the confusion I'm trying to remove. So every call site switches over.

Only the method names change. Each request keeps its "f" value and "p" param, and each callback keeps its type, so the response handling stays as it is. I still need to confirm that the renamed interface methods keep the same return types and request shape. I also need to find any other callers of the old names, because they will stop compiling. A test should check that each path on this screen still sends the same "f" code and parses the same model type as before.